In CellEdit, the accessor that returns the edited text is named `A()`. Its callers in SheetController cannot be read without looking it up. These include the start-edit notification, select-all, the reference-rewriting parser and end-edit. The accessor should have a descriptive name that says it returns the edited text, so the editing code reads plainly. Behaviour stays the same.

CellEdit exposes its edited text (a `BI.T_2`, the value J() last captured) through the package-private `A()`. SheetController calls it in several places. It passes the text to `notifyStartEdit` before the edit widget is created. It uses its length for the select-all call `editor.I(0, ...)`. It feeds `m_chars` into the `XJ` parser when rewriting a reference in the selection. It reads it into a local at end-edit before the `changed` check. Every one of these call sites has to be decoded. I'm renaming the accessor to `getText()`, which matches the comment above it, and updating each caller. I'm not exposing the `text` field directly, because that would widen access and bypass the accessor. The other one-letter members, such as `I` and `J`, I'm leaving alone for now so the change stays a pure rename.

The method body is unchanged and it still returns the same field, so behaviour cannot differ. The risk is a missed call site. `A()` is a common name, and other classes probably define their own `A()`. That means a text search is unreliable, and I should rely on the compiler to flag any remaining `CellEdit.A()` callers across the package. No new test is really needed. The existing editing tests covering start, select-all, reference insertion and end-edit should pass unchanged, and that is what confirms the rename.